The settings screen is missing several actions. Users cannot link their VK account from settings, and cannot jump from it to their account details, the system notification settings for the app, the avatar picker or the privacy policy. The settings presenter also does not build as it stands: some of the fragments its screens point to are not imported, and it reads the subscription flag in the wrong form. I want the presenter to compile, offer these actions and link VK the same way the existing sign-in does, so the settings page is usable end to end.

Right now the settings presenter has one auth flow. It subscribes on io, observes on the main thread, shows and hides the progress bar, and on success stores the access token and the subscription name in sharedPreferences. On error it passes the throwable through errorProcessor and shows it with a retry. That success path calls it.isActiveSubs() as a function, which doesn't match how the response exposes the flag, so I read it as the property isActiveSubs. At the bottom, the screen fields feedbackScreen, achievementScreen and avatarsScreen name FeedbackFragment, AchievementsFragment and AvatarsFragment, and nothing imports them. The feedback class is really FeedBackFragment, so I import it under the FeedbackFragment alias. ParentsDataFragment also gets imported under the alias PurchasesFragment. That pairing looks odd, and I need to check what uses it before relying on it.

For VK linking I add authVk(token, email). It copies the existing flow exactly, including the progress bar, the error processing and a retry that calls authVk with the same arguments, so both flows behave the same and surface errors the same way. On success it also sets a "VkAuth" boolean in the "APP_PREFERENCES" preferences file and tells the view through isVkAuthExist(true). That is the same preferences file AvatarsFragment opens. This uses Context.MODE_PRIVATE, and I still need to check that Context is imported here, since it isn't among the imports I'm adding. It also assumes sharedPreferences exposes a context, which the feedback presenter relies on as well.

The navigation actions are small. openMyAccount and openAvatarsScreen go through addScreen with babyDataScreen and avatarsScreen. AvatarsFragment now has a newInstance factory for this, and I still need to confirm babyDataScreen is defined in this class. openPrivacySetting opens Screens.openWebViewFragment with WebViewFragment.ContentType.PRIVACY_POLICY instead of building a new web view screen here. openNotificationSettings can't go through Cicerone because the target is a system screen. It starts ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to our package name, and it adds FLAG_ACTIVITY_NEW_TASK because it starts from a context that probably isn't an activity. That settings action doesn't exist on older Android versions, and I need to check the app's minimum SDK.

I also add two private helpers on ResponseData<PromoCodeResponseDto>, isNameSub() and attemptAddedCount, which read the code's result out of its envelope. Both use data!!, so a response with null data throws instead of failing quietly. I need to check how the promo code path in this presenter handles that.

Tests should cover the authVk success path: the token and subscription name are stored, the VkAuth flag becomes true and the view gets isVkAuthExist(true). They should also check that an error shows through showError and that its retry calls authVk again with the same token and email, and that the progress bar is shown and then hidden in both cases. For the notification action, a test should check the intent's action, package extra and NEW_TASK flag. For privacy, it should check that the web view opens with PRIVACY_POLICY.